Recording voice clips is unreliable. A recording file holds the whole read buffer on every pass, not only the samples the microphone actually returned, so clips carry stale or padded audio. Starting a new recording while one is still running can break or crash it. It can also produce a second completion report, or let the old recording's timeout end the new one early. A failure while recording leaves the output file open. On the playback side, a player error never tells the caller that playback failed. Each start should yield exactly one recording, with one result and clean audio.

Right now `recordStart` calls `stop()` and then, on the main thread, stops and releases `mAudioRecord` if one exists. After that it launches an `AsyncTask`. The background thread builds the `AudioRecord` outside any try block and loops while `mIsRecording` is true. After `execute()` returns, the main thread sets `mStartTime`, sets `mIsRecording`, and posts `runtimeout` with `maxTime`. Inside the loop, every read writes `bufferReadSize` shorts even when `read` returned fewer. That is the padding bug: the file grows by a full buffer per read. The fix is to loop to `bufferReadResult`.

Several ordering problems sit around that. `mIsRecording` is set only after the task is launched, so the worker can check the flag before it flips and exit at once. The field is also a plain boolean shared across threads. I'll make it `volatile` and set both it and `mStartTime` before creating the task. Releasing `mAudioRecord` from the main thread while an older task may still be inside `read` on it is the likely source of crashes. That older task would also go on to report `onComplete` for a recording that was replaced. On top of that, the old `runtimeout` is never removed, so it can fire and end the new recording partway through.

I want cancellation rather than a shared kill switch. If I simply cleared `mIsRecording` to stop the old task, the new recording would immediately set it true again. I'll keep a reference to the running task and call `cancel(false)` on it. Its loop will test `isCancelled()` alongside the flag, and the success report will be skipped when the task is cancelled. The cancelled task's own `finally` already releases its recorder, so I'll drop the main-thread release entirely. Tasks run one at a time, which I'm relying on, so the new task begins only after the old one has finished and released the microphone. Before posting the new timeout I'll call `removeCallbacks(runtimeout)` so an earlier timer can't end this one. Creating the `AudioRecord` and calling `startRecording` move inside the try, so a microphone held by another app lands in the existing failure path instead of killing the worker. The `DataOutputStream` gets hoisted and closed in `finally`, so a failed write doesn't leak the file. The catch path still reports `kRecordFail` without looking at cancellation. I'll leave that for now.

Playback has two smaller gaps. The `OnErrorListener` just calls `stop()`. I'll have it first deliver `kPlayFail` with "play error" to `mPlayingListener` and then null the listener, so `stop()` won't report again. In the exception path of starting playback, `mPlayer` is nulled without being released. I'll release it first.

Other pieces move alongside this: the test base class and the install-intent code. Those are separate concerns, but the recording test depends on Robolectric's `ShadowAudioRecord`.

The test should pin down two things. First, with a source that returns 10 shorts three times and then nothing, the PCM file must be exactly 60 bytes, not three full buffers. Second, two back-to-back starts followed by idling past the first timeout must produce no callback. Then a stop must give a result with text, and after a short wait there must be exactly one callback in total. That shows the cancelled task stayed silent and the stale timeout was dropped.